When the main screen is started cold by an intent that names a tab, for example through AppRouter's goTo*Tab helpers or a home-screen widget, it opens on the default tab instead of the requested one. The same request works when the activity is already running and receives a new intent. Both paths should land on the named tab, and the widget intent should be handled on both too. Separately, the main screen has to build and work against the current tab bar, tab manager and home interstitial manager, whose member names have changed.

Today a requested tab reaches MainActivity in two ways. onNewIntent reads "key_to_switch_tab_tag", calls selectTab on the MainTabBar, then hands the intent to WidgetManager.handleIntent. onCreate calls handleIntentTab, and I still need to check what that does. On a cold start the requested tab does not stick. TabManager is built in initTabs and appears to post its own first tab selection. Anything done synchronously in onCreate therefore runs before that posted selection, which then overrides it.

My fix is to pull the onNewIntent body into one helper, switchTabFromIntent, that takes a nullable Intent. onNewIntent calls it directly. onCreate calls it with the launch intent through tab_bar.post. That post is queued after TabManager's own post, so it runs later and the intent's tab wins. I could change TabManager so its first selection honours the intent, but that would push intent parsing into the tab manager. Posting from the activity keeps routing in one place and needs no changes to TabManager. I also keep the existing comment that getIntent() is not replaced in onNewIntent, because the cold-start path reads getIntent() and that is correct there.

There are edge cases. The helper tolerates a null intent and a missing extra, and selectTab only fires the callback when the tag matches a tab. The cold path now also runs WidgetManager.handleIntent. If handleIntentTab already does widget handling, the widget intent would be processed twice, so I need to look at it. The post also relies on TabManager posting to the same looper and not delaying further.

Several renames elsewhere need follow-up here. MainTabBar.TabClickCallback's method is now onTabClick(tag), so my override uses that name and parameter. TabManager exposes its lists as properties, so getPagers() becomes pagers and getSelectedPager() becomes selectedPager. HomeInterstitialManager is reached through its companion instance, and saveState becomes startInterstitialJob, both in onCreate and in the type-12 event branch. AppInitializer's resume hook uses the same new call. I need to confirm that calling startInterstitialJob from onCreate, the event and every activity resume does not stack parallel jobs.

A Robolectric test should launch MainActivity cold with "key_to_switch_tab_tag" set to a non-default tag. It should advance the main looper and assert that that tab is selected and its pager is TabManager's selectedPager. A second case should deliver the same extra through onNewIntent on a running activity and expect the same result. A third should check that a launch without the extra stays on the default tab.